The favorites interactors depend on an unclear callback interface, `i_2`, and on a logger at `app.core.common.logging.Logger`. Other shop, store and class code uses an assortment of different logger and base-class paths. The codebase should use one consistent, readable MVP base and callback type and a single logger across these classes. That makes the code easier to read and keeps it building once the old types go away.

FavoriteBasketsInteractor extends BaseShopInteractor<FavoriteBaskets> and implements `i_2<FavoriteBaskets>`, a callback interface whose name says nothing. It overrides onSuccess and onError from that interface. onError logs, then either refreshes the auth token on an auth error or hands the failure to the callback. onSuccess logs and passes the baskets to `callback.onBasketsLoaded`. Logging goes through `Logger.debug` from `app.core.common.logging`. Sibling classes import Logger from other packages, including `app.logging` and `app.core.base.logging`. The fix is to point everything at `app.logging.Logger2` and at `mvp.core.base.SingleCallback`, a name other code already uses from `m.a.a`.

I'm only changing names here: the tags, messages, and auth-refresh and callback logic stay exactly as they are. I'm not wrapping or aliasing the old interface, because a shim would keep the unclear name alive. The same swap has to happen in FavoriteProductsInteractor and AddFavoriteProductInteractor, in ConfigPresenter (which moves from `b_2` to `BaseInteractor`), in GetMyStoreDetailsInteractor and in ClassMapper. SingleCallback probably declares onSuccess and onError with the same signatures `i_2` had, but I still need to check that so the @Override annotations compile. I also need to confirm that Logger2 exposes debug, info, warn and logThrowable. A test should pin down that an auth error triggers refreshAuthToken and that success reaches onBasketsLoaded.